The reader screen's contract has its names backwards, which makes the code hard to follow and easy to misuse. The interface the activity implements is called a presenter, and the one the presenter implements is called a view. Many methods are named for something other than what they do: one that opens a book by id reads as "show a message", and the retry button's callback is described as a centre tap. The status layout's fields follow the same crossed naming. Roles and method names should say what each side actually does, with the reader's behaviour left exactly as it is.

Today `StatusLayout` holds a `ReadContract.ReadView` in a field named `readView` and a `BaseView` in a field named `presenter`. The `ReadView` is really the presenter: the activity creates it and calls `attachView(this)` on it. The `BaseView` is really the activity, which implements `ReadContract.ReadPresenter`. So `presenter.showError(...)`, `presenter.startIntent(...)` and `MemberActivity.start(presenter)` all act on the view. On error code `_0001`, `readView.showBook(book)` looks like a display call but actually asks the presenter to re-sync the book. The `bt_action` listener is named `onCenterTap`, yet the javadoc says state 3 shows that button as retry, and the activity's handler just calls `pageController.reload()`.

I want to fix the naming at its source, the contract, rather than only the local fields in `StatusLayout`. Renaming only the fields would leave `ReadContract.ReadPresenter` and `ReadContract.ReadView` crossed for every other reader. Adding comments would keep a trap that comments can't remove. So the view interface becomes `View` and the presenter interface becomes `Presenter`. Each method is renamed for its effect: opening by id, syncing the book, saving the read position, downloading chapters, confirming exit, buying a chapter, and loading the share book. `StatusLayout` then stores a `ReadContract.Presenter presenter` and a `BaseView baseView`. The listener method becomes `onRetry`, and the interface javadoc is updated to match. The inline comment about `_0001` should say the presenter reloads the book.

There are a few details to watch. The new nested `Presenter` clashes with the base `com.solbeno.reader.base.Presenter`, so the contract has to drop that import and extend the base type by its fully qualified name. In the activity, the old nested interface name probably collided with the concrete presenter class, which is why it is built with a fully qualified name. Once the interface is no longer called `ReadPresenter`, the plain `new ReadPresenter()` should resolve. In `ReadPresenter.openBook`, the `final ReadPresenter presenter = this` alias isn't needed, and a method reference to `onBookLoaded` will do. The parameter order of `attach` stays as it is: the presenter-role object first, then the `BaseView`. That means existing callers keep passing the same arguments in the same slots, and only the declared types and names change.

Everything else has to move together. That includes `ReadActivity` (the implemented interface, the field type, every presenter call, and its `onRetry` override) and `ReadPresenter` (its generic parameter, implemented interface, and overrides). Any other implementer or caller of the old method names, such as the bookmark, chapter-sync, download and buy callbacks, also needs updating, and I still need to check those across the project. Any comment that mentions the old names has to change too, for example the shared error-handler note that now refers to `openBook` and `openUri`.

This should be purely a rename, so a test should pin down that behaviour is unchanged. Tapping `bt_action` still reaches the listener and reloads the page. A purchase failure with `CODE_SERVER_0001` still triggers a book sync through the presenter, and any other error is still shown through the `BaseView`. The recharge intent and the member screen still start from the view. The activity still opens a book when given an id, and opening by id and by Uri are still both started when both are present.